The QiYu (Unicorn) customer-service SDK is initialised in the application class with the image loader named GlideImageLoader2. The app should use the project's main Glide-based loader, GlideImageLoader, for this SDK, so there is a single loader the app depends on.

Right now MyApplication's onCreate calls Unicorn.config with the app key, QiYuConfig.options() and a new GlideImageLoader2(this), and it imports that class from the qiyumodule package. I want the SDK to get its images through GlideImageLoader from the same package. The easy fix is to swap the import and the constructor call. Both take the application context, so the call keeps its shape. Nothing else in this file needs to change: the options, the app key placeholder and the UPush pre-init that follows stay as they are.

Beyond this file I still need to check a few things. GlideImageLoader has to exist in qiyumodule with a constructor that takes a Context, and it has to implement the Unicorn image-loader interface. If GlideImageLoader2 is deleted, any other place that references it must be updated or the build fails. A quick check should confirm that chat images and avatars in the QiYu screens still load after startup.